This playlist manager service no longer lines up with the shared playlist and local-broadcast classes it calls. It still uses the older member names for sending broadcasts, reading a playlist's title, adding tracks to an expander and checking whether a load failed, so it won't build alongside the other playlist managers. The service must compile against the current names and behave exactly as before. It must still broadcast load, expand, save and status results to the rest of the app, and it must still drop a load that was cancelled or failed.

Right now the service does its work through a few calls whose names no longer match. Every outgoing notification goes through `broadcastManager.a(intent)`. That covers the not-loaded status broadcast with its filename, the loaded broadcast carrying the playlist id, the expanded broadcast, the saved broadcast and the generic status broadcast. It is unclear what `a` stands for by its name alone. When it expands the current playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies info, annotation and image, and calls `addTracks(...)` with the resource arrays before `build()`. When it loads, it calls `playlistFile.load(...)` and bails out with null if `isCancelled()` or `isFailed()`.

The sibling playlist managers are all moving to one set of names. Broadcasts go out through `sendBroadcast`, the expander is built from `name`, tracks are added with `expand(...)`, and failure is checked with `hasFailed()`. Some of those files also pick up `createPlaylist`, `timestamp` and `LoaderState`. This file has to follow, or it is the one left calling members that probably don't exist any more. I'm only renaming call sites here. I'm not wrapping the old names in adapters, because two spellings for the same operation is exactly the confusion this clean-up removes. The arguments, argument order and builder chain stay the same, so the control flow doesn't move.

This file already uses `load(this, playlistFileName)` and `playlistFile.timestamp`, so unlike some siblings it needs nothing there. I still need to check the rest of the file for `lastModified`, `openFile`, `toPlaylist` or the old state enum name outside these spots. The annotation, info and image fields on the expander keep their names and need no change.

The edge cases are about meaning, not syntax. `sendBroadcast` has to deliver the same intents to the same registered receivers that `a` did, or the UI will stop hearing about loads. `name` has to hold the value `title` used to hold, because it becomes the expanded playlist's display name. `hasFailed()` has to report the same failure states as `isFailed()`, so a failed read still returns null and doesn't go on to the age check. The not-loaded branch should still send the status name alongside the filename.

For tests, beyond the file compiling, I'd pin down a few things. Loading a fresh file should produce a loaded broadcast carrying the playlist id. A failed or cancelled load should return null and not report the playlist as loaded. Expanding should produce a playlist whose name matches the source playlist's and whose tracks match the resource arrays. Saving should emit the saved broadcast with the filename extra.